The queue lookup picks up the wrong queue whenever another queue's URL merely ends with the accounts queue name, such as "other-" plus that name. Also, a second sweep through the same reporter reports totals and timing mixed with the previous sweep. Both should be corrected so each report reflects only its own run.

When locating the accounts queue, the code walks `sqs.listQueues().getQueueUrls()` and takes the first URL that `endsWith(accountsQueueName)`. A queue called "other-" plus the name matches the same suffix, so we can grab a foreign queue. Requiring the match to start right after a "/" anchors it to the last path segment of the URL. That is cheaper than calling `getQueueUrl` by name and keeps the existing loop intact.

In the reporter, once `endAmount == startAmount` it sends the final `Stop` to master and clears the receive timeout. It never resets `startTime`, `startAmount`, `endAmount`, `amountOfMessages` or `lastDescription`, so the next sweep through the same actor adds to the stale values. I reset all of them right after sending the final stop. I use -1 for `startTime`, probably as the "not started" marker, but I should check that the code that handles the start of a sweep treats it that way. The test should create the decoy queue and run two sweeps, asserting that each `Stop` reports only its own 3 messages.